Two problems in the XLS export. First, when the report template can't be found, the user gets a "Can not find file" message box, but the export keeps going instead of stopping. It then tries to build the spreadsheet with no template loaded. Second, the column headings are wrong in both sheets. The voltage columns read "Volts 1", "Volts 2", "Volts 2" instead of "Volts 1", "Volts 2", "Volts 3". A missing template should cancel the export cleanly after the message, and the third voltage column should have the correct heading.

Right now the template-opening routine checks whether the file exists. If it does, it calls _workbook.InitializeExisting. If it doesn't, it shows _jfx.Msgbox with the "Can not find file" text and falls through to a plain return of an empty string. The export routine calls _opentemplate and ignores the return value, so it carries straight on. It creates _sheet1, fonts and styles, then goes into GetRow and SetColumnWidth on a workbook that was never initialised from the template. At best that produces a broken file, and probably it fails somewhere further down. The user has already been told what went wrong, so anything after the message is wasted work or a second failure.

My fix is for _opentemplate to report the failure to its caller. In the not-found branch, right after the message box, it returns a distinct value, "notfound". The export checks for that value and returns an empty string before touching any sheet objects. The routine already returns a String, so this is the least intrusive option. I considered a separate flag, or testing whether the workbook is initialised after the call, but both would be harder to follow than a return value checked at the single call site. Returning early from the export with an empty string also matches how the routine starts, since it sets _fileout to "". Whatever calls the export probably already copes with an empty result, but I still need to check that caller so it doesn't treat "" as a filename to open or report.

While I'm on that call, I'm also changing the argument from _modsettings._xlstemplate to _modsettings._xlstemplatepath. The message tells the user to check the "XLS Report Template setting in File>Settings", and the full path is what the existence check and InitializeExisting need. I should make sure _xlstemplatepath is declared and filled in modsettings, and that the existence check receives the directory and filename the way it expects.

The heading fix is simple but appears twice: once in the block that reuses row 0 through GetRow, and once in the kWh sheet block that calls CreateRow. Both lists repeat "Volts 2" where "Volts 3" belongs. The count of entries stays the same, so _headingsstop, computed as the list size minus one, and the column widths are unaffected. I'll fix both lists rather than only one.

For testing, pointing the template setting at a missing file should show the message once and produce no output file. The export should return an empty string without throwing. The "notfound" return should only happen in the missing-file branch. With a valid template, _opentemplate should still return "" and the export should run as before. A generated file should show "Volts 3" in column U of both sheets.